The home grid's span rule subclasses GridLayoutManager.c_2 and overrides a method named c. That type and method name do not match the library's span-lookup API. As a result the per-item column widths may never be applied. Items of view type 8 should take one column and every other item should span two.

HomeSpanSizeLookup holds a HomeActivity. When the activity's homeAdapter is non-null, it returns 1 for items whose view type is 8 and 2 for everything else. The trouble is the declaration. It extends GridLayoutManager.c_2 and overrides c(int), and neither is the library's real nested span-lookup class or its span-size method. The layout manager probably never calls this override, or the class fails to build against the real library. The fix is to extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int), keeping the body as it is. Setting spans some other way would mean reworking how the grid is set up, which is not needed.

Other places that reference c_2 or call c on this lookup probably need the same rename. That includes wherever the lookup is attached to the layout manager, which still needs a look. A test should check that getSpanSize returns 1 for view type 8 and 2 for other types. The null-adapter path also needs checking, since its return value is not fixed here.